PermissionRequester depends on two types whose names give no hint of what they are, c_2 and h_2. That makes the permission flow hard to read and hard to maintain. The permission check and the request launch should go through the standard AndroidX APIs, and the behaviour should not change.

Right now PermissionRequester holds its launcher as a nullable c_2 and starts the request by calling a(...) with an array of the missing permissions. It checks each permission through h_2.checkSelfPermission. Any result other than 0 (PERMISSION_GRANTED) puts the permission into the list to request. The names are unclear, but the uses line up one-to-one with ActivityResultLauncher<Array<String>>.launch and ContextCompat.checkSelfPermission. Other files are moving h_2.getDrawable, getColor and getColorStateList over to ContextCompat at the same time, so I'm pointing this file at the same library class rather than adding a local wrapper.

The field's public type changes, so whatever code assigns permissionLauncher, probably through registerForActivityResult with a RequestMultiplePermissions contract, needs checking to confirm it yields ActivityResultLauncher<Array<String>>. The check against 0 and the branch that calls listener.onPermissionsDenied(true) stay as they are. A test should confirm three things. Only ungranted permissions get passed to launch. The launcher is not invoked when that branch fires. The element type of the array matches the generic type of the launcher.